The click listener classes in AddCheckAppointmentActivity (and in similar screens) have numbered names such as AddCheckAppointmentClickListener2 and AddCheckAppointmentClickListener3. These names do not tell a reader which view or action each one handles. They should have names that describe their purpose.

Right now AddCheckAppointmentActivity attaches AddCheckAppointmentClickListener2 to cardNumLayout. According to its own doc comment, that listener opens the visit card list. The close button of the tip dialog in showTipDialog uses AddCheckAppointmentClickListener3. The numeric suffixes only tell these classes apart from AddCheckAppointmentClickListener, which is attached to addButton. Anyone reading the code has to open each class to find out what it does. The same pattern shows up elsewhere: SubmitClickListener2, FinishClickListener2, FinishClickListener3, CloseClickListener2, TabChangeListener2 and DatePickerClickListener2.

I will rename each class after its screen and its role, for example AddCheckAppointmentCardClickListener and AddCheckAppointmentTipCloseClickListener. I will rename rather than merge the classes or turn them into anonymous classes, so that behaviour stays identical. Only the class names, their constructors, the call sites and the comments that mention the old names change.

Each rename needs its file moved. Every construction site and every comment that mentions an old name must be updated; InspectReportActivity's Javadoc is one such comment. Package-private visibility is kept. Nothing new needs testing beyond a clean build and confirming that each button still triggers the same action.